The report-comment dialog still calls the old `AnalyticsHelper` class and imports analytics types from the `app.analytics` package. Analytics is consolidating under a single `AnalyticsTracker`, so this dialog should log its report event through that tracker. It should keep building alongside the other screens being moved over.

Today `ReportCommentDialog` imports `app.analytics.AnalyticsHelper` and `app.analytics.AnalyticsTracker`. When a report is sent, it logs `reportKey` through `AnalyticsTracker.instance.logEvent`. Then, if the key is not empty, it calls `AnalyticsHelper.trackEvent(NewsApplication.helper, reportKey, null)`. The helper class is being retired across the project, and `AnalyticsTracker` now lives in the `analytics` package. Other screens such as `UpEventUtils` and `NewsShareClickListener` are switching to `AnalyticsTracker.trackEvent` with the same arguments.

I'll swap both imports for the single `analytics.AnalyticsTracker` and route the guarded call through `AnalyticsTracker.trackEvent`. The arguments and the `TextUtils.isEmpty` guard stay as they are. I need to confirm that the tracker in that package exposes both `instance.logEvent` and a static-style `trackEvent`, because this file uses both. The other files updated alongside it likely need to be checked for that too. A test should pin down that a non-empty key reaches `trackEvent` and an empty key does not.